The nullable FFI converters in com.alibaba.dalrinia.core, such as the optional DesktopRemoteFailure converter, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. The non-null side already uses android.annotation.NonNull. This mix is inconsistent. Tools and readers that understand the standard Android nullability annotations do not pick up the nullable half of each contract. Every optional converter should express nullability with the same Android annotation family as its @NonNull counterparts, so the null-in and null-out contracts of allocationSize, lift, lower, read and writeTo are clear and checked uniformly.

Today each optional converter imports NonNull from android.annotation but imports its nullable marker from unnamed.Nullable2. I'm not sure what Nullable2 is meant to be, and nothing treats it as a nullability annotation in the way android.annotation.Nullable is treated. In this class it sits on the parameter of allocationSize, lowerToBuffer, toRustBuffer and writeTo, and on the return of liftFromBuffer, liftFromByteArray and read. Those are the places where null is legitimate. The code already handles null there: allocationSize returns 1 for null, and writeTo puts a 0 tag byte. Only the annotation is wrong.

The fix is to swap the import to android.annotation.Nullable and rename each use. I'm choosing this over leaving Nullable2 in place or adding an alias. The NonNull import in the same file already points at android.annotation, so matching it gives one consistent pair with no extra indirection. The same substitution has to happen in the sibling converters too: the optional CompositeRecord, ExpertSuiteInstallFacts and object-handle converters, and OptionalListConverter, along with probably a few more. A search for remaining imports of unnamed.Nullable2 will show whether it can go away entirely or still has users elsewhere. That needs a look before anyone deletes it.

Behavior must not change. The tag encoding stays as it is, with any nonzero tag read as present. So do the size arithmetic and the casts in the lift methods. A test should still pin down the round trip anyway. Null should write a single 0 byte, report an allocation size of 1, and read back as null. A present value should write a 1 tag followed by the inner payload, with a size of the inner size plus one. Beyond that, compilation is the main check: every file that used Nullable2 must resolve android.annotation.Nullable, and no stray reference to the old annotation may remain.